Opening a chat from the coaster "enter info" request fails: OpenChatCallback.onSuccess casts the delivered data straight to IxveNorEnterInfoBean. The callback actually receives a response wrapper with that bean inside. The chat screen should open with the other user's avatar, id, nickname and chat status, as intended.

In onSuccess I cast the incoming Object straight to IxveNorEnterInfoBean and read getUserInfo() from it. Everything after that depends on that UserInfoBean: the ChatMessageUiBean built from avatar, user id, nickname and chat status, and the chat-type rule where statuses 20 and 4 keep the default and anything else sets type 1. The request path now delivers the whole BaseResponse rather than the unwrapped payload, so the cast throws a ClassCastException and the chat never opens. I'll cast to BaseResponse<IxveNorEnterInfoBean> and unwrap with getData() before getUserInfo(), leaving the status logic untouched.

The generic cast is unchecked, but that matches what the caller now passes. I probably need to check whether getData() can be null on a success path and whether other RequestCallback subclasses make the same assumption. A test should run the callback with a wrapped response and check that the chat opens with the right user fields and type.